The template dialog logs view-building failures through an unclear fully-qualified logger call, `o.a.a.e`, rather than the named Timber logger used across the codebase. The logging calls should be readable and consistent, and the error message and Crashlytics reporting should stay as they are.

In `FlowTemplateDialogFragment`, both catch blocks that build a view per page item record the exception with `FirebaseCrashlytics` and then log it by calling `o.a.a.e(e, "Could not build view for template type: $type")`. The name `o.a.a` is unclear to a reader and hides which logger is being called. The same pattern also appears in the phone grid, the compatibility checker, the fingerprint terms activity and the account screens, so I am cleaning it up everywhere together.

Here I only need to import `timber.log.Timber` and swap both calls to `Timber.e` with the same throwable and message. The Crashlytics call and the way the other items keep rendering after a failure both stay unchanged. I should still check that `o.a.a.e` and `Timber.e` take the same arguments, so the error level and the attached exception are kept. A test that forces a bind error could use a planted Timber tree to check that the message still includes the type and the throwable.